The FPV terrain listener still imports TerrainReport and TerrainRequest from the old mavlink.messages package and reads a raw height field. It needs to compile against the com.divpundir.mavlink common definitions the other viewmodel listeners are moving to, with terrain height reported as before.

FpvTerrainListener implements TerrainListener and only acts on terrain reports. It writes the height into viewModel.defaultReportHeader.terrainHeight scaled by ten and cast to int, so 12.3 becomes 123. Right now it takes the message types from mavlink.messages and reads terrainReport.height directly. The neighbouring listeners are switching to com.divpundir.mavlink.definitions.common types, such as ExtendedSysState with getLandedState(). This one has to match, or the listener interface and its callers will disagree on types. In the new class the height comes through the Kotlin property getter getTerrainHeight() instead of a public field.

The fix is just the two imports and that one accessor. The multiply-then-truncate conversion stays the same, so the rounding does not change. TerrainListener itself probably has to declare the new TerrainReport and TerrainRequest types too, and that still needs a look. A test should feed in a report with a height like 12.3 and check that terrainHeight becomes 123. It should also check that an onTerrainRequest call leaves the header unchanged.